In `CrashSourceMatcher.findMatchingSource`, the parameter and loop variable are named `s` and `s2`, so readers cannot tell which is the stack trace and which is the candidate crash source. Give them meaningful names so the matching logic reads clearly. Behavior must not change.

`findMatchingSource` takes a stack trace and null-checks it under the label "stackTrace". It then gets the crash sources from `reportDao.getCrashSources()` and returns null if that set is null. Otherwise it returns the first source for which `AdSession.contains(stackTrace, source, false, 2)` holds, or null when nothing matches. With the names `s` and `s2` it is easy to mix up which argument is the haystack and which is the needle. That matters because the order of arguments to `contains` decides the result.

I am only renaming: the parameter becomes `stackTrace`, matching the label already passed to `checkNotNullParameter`, and the loop variable becomes `source`. The call and the return value keep the same arguments in the same order. Existing behavior stays unchanged, including the order-dependent choice when several sources match. A test would only need to confirm that the same input still returns the same source.